Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or 30 seconds pass, because the stub server's Volley responses are delivered on the main looper. The copies go by different names: `await` in the accounts fragment tests and `idleUntil` in the router mapping test. Any fix to the wait has to be made in every copy. I want one shared wait that all these tests use, so the tests behave consistently and a single place controls the loop.

Today ForgotPasswordFragmentTest has a private static `await(BooleanSupplier)`. It loops while the condition is false and less than 30 seconds have passed. Each pass idles the main looper for 100 ms and then sleeps 20 ms. Interruption is caught, and the interrupt flag is restored. The test uses it twice: to wait for the launch listener to report a result, and to wait for the reset-password dialog to appear. RegisterFragmentTest and SignInFragmentTest carry an identical body, and RouterMappingTest has the same loop named `idleUntil`. Four copies will drift.

I plan to put the loop in a small final class in a shared test package and give it a static `idleUntil`. I chose that name over `await` because it says what the method does. It also avoids confusion with `Object.wait` and with other `await` helpers. Each test then statically imports the helper. I am moving the body unchanged rather than reworking it, for example into Robolectric's paused-looper idling or a real latch. Keeping the same 100 ms idle, 20 ms sleep and 30 s deadline means no test's timing changes.

Edge cases stay as they are. The helper still returns silently when the deadline passes. Each caller's following assertion (`assertEquals` on the launch result, the dialog text, `isFinishing`) is what reports a timeout. In this file I remove the `Duration` and `BooleanSupplier` imports. `Looper` and `shadowOf` stay, because the positive-button click still idles the main looper directly. The same cleanup applies to the other three test classes. No new test is needed, because the existing tests passing unchanged on the shared helper is the check.